The wallpaper colour option's thumbnail tiles read their palette through a field name on the preview info that no longer matches what the preview info holds, so this code does not build against the current preview info type. I want the tiles tinted from the same palette array again, with the same tile-to-entry mapping in both the custom-colour mode and the normal mode, so the colour section works.

In bindThumbnailTile, each preview ImageView's drawable gets an SRC_IN colour filter taken from the preview info's palette, cast to int[]. When R.bool.load_custom_color is set, tile 0 uses entry 0, tile 1 uses entry 3, and every later tile uses entry 2. Otherwise tile i uses entry i. The code reaches that array through `target`, but the preview info now holds the palette under `value`, probably after a rename that other files in the same change also follow. So the reads no longer resolve.

The smallest fix is to switch every read to `value` and keep the int[] cast and the indexing as they are. I won't add bounds checks or change the mapping. The comments already state the limits: custom mode needs at least four entries, and normal mode needs at least as many entries as there are tiles. I'll leave those limits as they are. Other places that still read `target` on the preview info need a look. A test should check that, with a known palette, tiles get entries 0, 3, 2, 2 in custom mode and entries 0 through n−1 in normal mode.